Modbus request framing in the kit still goes through the old `util.DataUtils` helpers: computing the register count, the value byte length and the CRC. The frame-building code needs to share one hex/CRC helper with the other command classes, so that Modbus frames and reply checks are built and verified the same way. The frame bytes sent must not change.

Today `SendModbusField` builds its frame with `DataUtils`. It computes the register count from the parsed start and end addresses with `parseLong` and `toHex`. It writes the value length as `valueField.length / 2`, an Int, in one byte. It appends `DataUtils.crc(buildContent())`. The AP send command is moving to `app.quatelor.HexUtils`, and the new reply check in `AbsReplyCommand` recomputes the Modbus CRC with `HexUtils.modbusCrc`. If the send side keeps a different CRC routine, a reply could fail the check even when the device answers correctly. So this class should use the same helper.

The swap is mostly one call for another: `hexToLong` replaces `parseLong` with the same arguments. `HexUtils.toHex` takes a Long, so the value length has to be converted first with `.toLong()`. The lazy guards on empty addresses and an empty `valueField` stay as they are. A test should build a known read request and a known write request and check that the frame string, length byte and CRC bytes are exactly what the old code produced. The CRC byte order is the part most likely to differ between the two helpers, so it needs the closest check.